On the car sale screen, two display problems need fixing. When the user picks only a province and city, the city label ends with the literal text "null". The introduction page from GetIntroduce also renders with garbled or broken content. The label should show only the chosen names, and the introduction HTML should display correctly.

In the area picker callback, the label is built by string interpolation of item1, item2 and item3?.areaName. The third level is optional, as the comment says: only the province and city ids are posted, and the third level only changes the text. When item3 is null, the safe call yields null, and Kotlin's template turns that into "null". Falling back to an empty string with the elvis operator fixes this. The String.format wrapper around the template is unclear but harmless, so I leave it alone.

For the introduction, WebView.loadData treats its content as URL-encoded or base64. HTML that contains '#', '%' or non-ASCII text is probably what gets mangled, and the charset packed into the mime type may not be honored. loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL takes the raw string as-is, which suits server-supplied HTML. A test should check that the label has no "null" suffix when no district is picked, and that Chinese text and '%' or '#' in contents display correctly.